The application object's accessor for the signed-in user's profile is now called getUserInfo(), not getUser(). The get_user_class request in AllDataBean still uses the old name, so it needs updating to build its body against the current accessor.

AllDataBean builds the get_user_class request. Its body takes school_year, school_term and user_id from myApplication.getUser(), through getCur_school_year, getCur_school_term and getUserId. The application class now exposes the user profile as getUserInfo(). Sibling screens such as ClassSelectFragment, ScoreRegistrationAct, CurriculumAct and the attendance and moral-education activities are moving to getUserInfo() at the same time. The server-config accessors of ScoreRegistrationAct, CurriculumAct and the attendance activity are also moving to getUrl(). I switch all three reads here to getUserInfo(). The returned object keeps the same getters, so the request's keys, order, signing and enqueue flow are untouched.

I don't add a getUser() alias on the application class. That would leave two names for the same profile and invite drift. Other call sites in the project probably still use getUser() and need the same rename, and I should search for them. A test should check that the get_user_class body still carries the current user's school year, term and id.